The call screen that plays the chosen prank voice carries a redundant explicit cast and an import that exists only to support it, and the IDE or lint flags both. I want this noise gone so warnings stay meaningful, without changing how the selected voice is loaded or played.

Today the activity reads the "selectedVoice" extra with getParcelableExtra, casts the result to Uri, and passes it to MediaPlayer.create. It then starts playback only when the player is non-null. getParcelableExtra is generic in its return type, so the cast adds nothing. I expect the compiler to infer Uri from the overload of create that takes a Uri, because the other two-argument form probably takes an int resource id, which a Parcelable cannot match. Once the cast is gone, the android.net.Uri import has no other use in this file, so it goes too.

I am not switching to the newer class-typed getParcelableExtra overload. That would tie the code to a higher API level or need a version branch, which is more than this cleanup calls for. Runtime behaviour should stay identical. That includes the missing-extra case, which reaches create exactly as before, and the null-player guard, which keeps the call silent. A quick check should confirm that a selected voice still plays and that a failed load still gives a silent call without crashing. The other cleanups elsewhere probably deserve the same behaviour check.